In the hidden photo and video list, hidden videos are not recognised as videos. Every hidden file shows only the vault suffix as its extension, so the original type is lost. Videos should be told apart from photos by their original extension, so each item is handled as the right kind of media.

When the list loads, each file in the media folder gets a mediaExtension taken from its absolute path, starting at the last dot and including it. Hidden videos keep their original extension and then the vault suffix, so "a.mp4.jcmps" yields only ".jcmps". That part is the same for every hidden file, so whatever decides video or photo from mediaExtension probably cannot tell them apart. I want the part after the dot before the last one, so the same name gives "mp4.jcmps". I use the two-argument lastIndexOf, searching back from just before the last dot. That way the original extension is kept, and comparisons can probably still use the extension plus the suffix rather than stripping the suffix first.

Edge cases: a path with a single dot, or with none, gives -1 from the inner search, so the whole path comes back instead of throwing. That string won't match a video extension. A dot in a parent folder name could be picked up for a name with one dot, which needs a look. Whatever compares against mediaExtension must expect "mp4.jcmps" with no leading dot. A test should show that a hidden "a.mp4" plus suffix is listed as a video and a hidden photo is not.